The pre-ban enforcement class is hard to read. Its constructor parameters are named as if the class handled a request and a generic handler context, the counterparty exposure is a one-letter variable, and the comment on the base record names fields (a risk level and an address-watched flag) that the record does not have; it has severity and watched. Please make the names and that comment match what the values actually are, so the alert and risk-event logic is easier to follow and review. Nothing the class stores, posts or audits should change.

Today `PreBanEnforcer` takes a `BlacklistCall` called `request` and a `PreBanMonitor` called `handlerContext`. In `enforce()` it builds a base `PreBanLog` at severity "INFO" with `watched = false`. Then it looks up a watch on the address. With no watch and no exposures it stores the base record. With exposures it stores it as "HIGH" and, if notifications are enabled, posts a counterparty alert built from the first exposure, inserts a `COUNTERPARTY_PENDING_BLACKLIST` risk event and writes an audit entry. With a watch it stores it as "CRITICAL" and watched, optionally calls `alertPendingBlacklist`, inserts a `WATCHED_ADDRESS_PENDING_BLACKLIST` risk event and writes an audit entry.

Nothing in that flow is wrong for this task. The problem is that the names hide it. The `BlacklistCall` is an observed blacklist event, not a request, so I'll call it `event`. The monitor is only used to reach `app.repository` and `alertHandler`, and "handlerContext" says nothing useful; `sync` is shorter and fits how the monitor is used here. The exposure inside the counterparty branch is `e`, which is awkward in a block that also touches `event` fields, so it becomes `exposure`. The comment above the base record says the branches raise `riskLevel` or set `addressWatched`, but the copies actually change `severity` and `watched`. I'll correct it to name those fields.

I considered going further, for example pulling the message building or the two branches into helpers, or renaming the type. That would mix structural changes into what should be a pure rename and make review harder. I'll keep the structure, the strings, the hash key format "CP-…" and every call exactly as they are, and change only identifiers and that one comment.

Renames like this have traps. `amount` is already a local in the counterparty branch and is also a field of the event. Inside the `event.run { … }` block, `amount` resolves to the receiver's field, and the later local reads `exposure.amount`, so the rename doesn't change what either one refers to. I also need every `request.` to become `event.`, including the ones inside string templates for the notification id and the audit keys. A missed one would not compile, so the compiler will catch any slip. The `stage` check against `event.status` stays case-sensitive and the stored executed flag stays case-insensitive. This pass changes names only, and the comment describing that difference remains accurate.

The parameters are private constructor properties, so positional callers are unaffected. Any caller that passes them by name would break, so I still need to check where `PreBanEnforcer` is constructed. It is `internal`, which keeps that search inside the module.

Because behaviour must be identical, tests should cover observable output rather than names. Four cases matter. With no watch and no exposure, one upsert at "INFO", unwatched, and nothing else. With exposures and notifications on, a "HIGH" upsert, one post using the first exposure's direction wording, short addresses and rounded amount, the same hash id, one risk event and the "high_counterparty_risk" audit. With a watch, a "CRITICAL" watched upsert, the pending-blacklist alert only when `notifyPreBan` is set, and the stage derived from status. With notifications off, only the upsert. If existing tests cover these, they should pass unchanged.